The ShopActivity coin-increase dialog code carries redundant noise: explicit casts on findViewById results that the compiler already infers, and a key listener whose key-code parameter is called `i`. This is part of a wider readability cleanup across the activities. The wanted outcome is clearer code with identical behaviour. The dialog still inflates the same way, and Back still dismisses it while every key is consumed.

Right now the dialog shown after coins are added inflates layout_dialog_increase_coins with the root from findViewById(R.id.mLayout_root), cast to ViewGroup. It then casts the results of layout.findViewById for mLayout_submit and txt_desc_increase_coins_dlg. Those casts are probably leftovers from before findViewById became generic. The next line, for txt_count_of_coins, already goes without a cast, so the block is inconsistent. The key listener names its key-code parameter `i`, and that hides what is compared against KeyEvent.KEYCODE_BACK. I want to drop the casts so the generic return type is inferred, and rename the lambda parameter to keyCode. I'm keeping the lambda rather than moving to a helper, because the body is tiny.

Nothing about behaviour should move. The inflate root is the same view, so the generic call should still resolve to the overload that takes a ViewGroup. I still need to confirm that compiles without the cast. The listener still dismisses on Back and returns true for every key, and setCancelable(false) stays as it is. The same kind of tidy-up goes into MyActivity, which also renames initialTokens to initialAdUnitIds, so every caller, SplashActivity's setupAd among them, needs updating. A test only needs to pin that the dialog opens, shows the count, and closes on Back.